The MVP base types have misleading names. The generic presenter interface is called DeviceManageModel, the presenter base class is called BaseFragment even though it is not a fragment, and IView sits in a stray package `l`. Rename and relocate them so the names say what they are and new screens are easier to write.

Right now QFragment is bounded on `P extends DeviceManageModel`. It keeps its presenter in a DeviceManageModel field, returns one from getPresenter, and imports IView from package `l`. DeviceManageModel is really just the presenter contract with a single onDestroy. Every screen and presenter bound to it reads as though it manages devices. The mvp BaseFragment is likewise a presenter base holding model and view. I want IPresenter and BasePresenter instead, and IView moved into com.velvelix.mvpart.base next to QFragment.

This is a pure rename with no behaviour change, so a type alias or a deprecated bridge interface isn't worth keeping. Keeping a bridge would leave both names in circulation. I'll rename everything in one pass. QFragment's bound, field and getter change, and its `l.IView` import goes because IView becomes same-package. After that, every consumer needs updating: TitlebarBaseFragment, BaseActivity, TitlebarBaseActivity, the presenters, PlayWindowPresenter, and activities like SelectAlarmChannelActivity that use the raw bound. The real check is a clean compile with no remaining reference to the old names or to package `l`.